The database helper and the registration activity contain redundant casts and wrappers. The update and delete results are cast to int, one view lookup is cast to Button, and already-formatted strings are wrapped again in String.valueOf. Clean these up so the code reads clearly without changing any behavior.

In the helper, the update and delete paths cast the result of bd.update and bd.delete to int before comparing it with 1. SQLiteDatabase's update and delete already return int, so the cast does nothing. It also suggests, wrongly, that a narrowing conversion happens there. I drop the cast and keep the codInsert == 1 and codDelete == 1 checks, the bd.close() calls and the where clauses as they are. I don't touch the string-built " id=" + id filter, because that would go beyond a cleanup.

The activity has the same pattern. format.format already returns a String, so String.valueOf around it is pointless. In habilitar, the variable v is a View, and findViewById returns a View, so the Button cast only adds a possible ClassCastException without gaining anything. setClickable and setEnabled are View methods. No test should see a difference: updating or deleting one row still reports true, and the coordinate text still shows five decimals.